When the wait command is run with --no-error, it exits quietly after a timeout even if the pipeline version never left the scheduled state and no previous version was running. That hides a version stuck waiting to start. The command should report this as an error, with the first operation attached. The progress message should also work when the job state is still unknown.

Right now the wait loop prints its progress line by calling jobState.getValue(). If no job state has been reported yet, jobState is probably null, and that call throws. I will guard it and print null when there is no state. After the loop, the error branch runs only when jobState differs from targetJobState and noError is false. So --no-error suppresses every failure, including the case where versionState is still SCHEDULED and previousVersionState is not RUNNING. In that case nothing was ahead of the version in line, so it is waiting to start and not simply queued behind a predecessor. The user almost certainly wants to hear about that.

I am widening the existing condition instead of adding a separate branch, so both paths build the same message with the first listed operation, pretty-printed with an indent of 4. A SCHEDULED version behind a RUNNING previous version stays silent under --no-error. I also need to check that versionState and previousVersionState are set on every path through the loop, because a null versionState just fails the comparison while a null previousVersionState passes it. Tests should cover four things: SCHEDULED with no running predecessor errors despite --no-error, SCHEDULED behind a RUNNING predecessor stays quiet, a plain miss with --no-error stays quiet, and a null jobState during polling prints without throwing.